The extension helpers in `com.bravebex.evry.extensions` have grown inconsistent names, and call sites read unevenly. Color lookups are `getColorCompat` and `getHexColor`. Visibility toggles come in two pairs that overlap: `hide`/`show` and `gone`/`visible`. There is a nullable-Boolean fallback called `orFalse`, and the nullable-string fallback `nonNullString` is a property rather than a call. We want one consistent, self-describing set of names, with every fragment using it, including the Imversed tutorial screen. That makes the helpers easier to find and stops new code from picking between near-duplicates.

`ImversedTutorialFragment` uses several of these helpers. It reads `KEY_IS_OPENED_FROM_SEARCH` as a nullable Boolean and falls back with `orFalse()`. It sets the dialog window's transparent status bar through `getColorCompat`. It fills `%tutorialTextColor%` in the title string with `getHexColor(R.color.textColorPrimary)`. In the Glide listener it calls `icon.hide()` on load failure and `icon.show()` on success. Each call site is correct today. The problem is only naming: the helper set has pairs that overlap and verbs that don't say what they act on.

The extensions are moving to a single vocabulary: `getColorById`, `colorToHex`, `hideView`/`showView`, `isTrue`, and a `toStringOrEmpty()` function in place of the `nonNullString` property. I could keep the old names as deprecated aliases and migrate over time. But that leaves the two visibility pairs side by side, which is the duplication we want to remove. Renaming every caller at once keeps a single set of names.

The point that needs care is semantic equivalence. `DailyRewardFragment` used `gone`/`visible`, while this fragment and `EpicRedeemStatementFragment` used `hide`/`show`, and both now map to `hideView`/`showView`. I still need to check whether `hide` and `gone` set the same visibility (GONE versus INVISIBLE). If they differed, one group of screens would change its layout. The tutorial icon hides on load failure, so a GONE/INVISIBLE difference there would shift the surrounding layout. Likewise, `isTrue` on a nullable Boolean must give false for null, just as `orFalse` did. Otherwise `openedFromSearch` would flip when the argument is absent.

Every other caller of the old names has to move in the same pass: the other fragments here and further files across the project. That includes the `nonNullString` property-to-call change, and old imports must not dangle. Tests should pin down the helper semantics rather than the renames. `isTrue(null)` and `isTrue(false)` should be false. The hex conversion should produce the same string format for a known color resource that `getHexColor` produced, since it is spliced into HTML-like title text. `hideView` should set the visibility that the old helpers set.